When a crafting ripper pushes one of its own crafting patterns while grid storage is full, it still consumes the inputs, and the outputs may not all be stored. A push that storage cannot fully accept should be refused, with the inputs left untouched, as a normal pattern provider does.

Today CraftingRipperLogic.pushPattern handles its own AECraftingPattern this way: it checks that the node is active, gets the grid storage inventory, and inserts each output with Actionable.MODULATE. It ignores how much each insert actually took. It still reports success, and the caller treats the inputs as consumed. So with full storage the ingredients disappear and some or all of the outputs are lost. To fix this I will first run a simulated insert for every output and return false if any of them would take less than output.amount(). Only after that do the real inserts. This is simpler than inserting and then rolling back the partial inserts. An edge case is several outputs of the same key, each simulated on its own. That probably matters little for crafting patterns, which have a single output.

For the test, I cap storage with setStorageCapacity on the Grid. The capacity is 1, and one gear is already stored. I push again with a fresh ingot. The test should check that pushPattern returns false, that the ingot stays in inputs[0], and that the stored gear count stays at 1.